Fragments read their argument bundles through repeated string literals such as "ViewModelKey", "search", "site_params" and "apps_params". One typo or rename on either side silently breaks the handoff and leaves the fragment uninitialised. The keys should come from one shared, compile-checked definition used by every sender and receiver.

Right now EditNotificationsFragment.onCreate calls requireArguments().getString("ViewModelKey") and decodes the result into a ContentViewModelKey. If that string is missing it returns early, so contentData stays uninitialised. The same literal is written out in ContentContainerFragment, MenuFragment (including its intent.putExtra), SearchFragment, SiteCellContainerFragment, EmbeddedAppCellContainerFragment and SearchResultsFragment. The other keys are repeated the same way. Nothing ties a writer to a reader, so a mismatch only shows up at runtime as an empty screen or a crash.

I'm moving every use to the shared constants in com.brivaza.bfcommon, with VIEW_MODEL_KEY replacing "ViewModelKey" here. I'm keeping each constant's value equal to the old literal so bundles and intents built elsewhere still resolve. That value needs checking, because any sender still using the raw string has to match it, and some comments still name the old literals. A test should pass a bundle built with VIEW_MODEL_KEY and confirm contentData is populated.